The teacher leave request screen works, but its code misleads anyone reading it. The value read from the "TEACHERID" preference is held in a field named as if it were a school ID, and that field is sent as the leave applicant's ID. The day-count calculation uses a bare arithmetic literal for the length of a day. View lookups carry redundant casts, and the date pickers are spelled with fully qualified class names. I want this cleaned up to match the naming now used in the other teacher screens, without changing any behaviour or anything sent to the server.

Right now the activity reads prefs.getString("TEACHERID", "TEACHERID") into a field called schoolIdString. Later it puts that field into the request params under the "stu_id" key. The name is simply wrong: it holds the teacher's ID, and the school's name sits right beside it in schoolNameString. The same mislabel exists in TeacherOnlineClass and Atttendance, which are getting the same fix, so I rename the field here to teacherIdString as well. That keeps the three screens consistent. I change only the Java field name. The "stu_id" parameter key stays exactly as it is, because it is the contract with the web service, and changing it would be a behaviour change rather than a cleanup.

daysBetween currently divides the millisecond difference by 1000d * 60 * 60 * 24, rounds, and adds one so the count is inclusive of both ends. I want the divisor to say what it means, so I use Android's DateUtils.DAY_IN_MILLIS. That constant is a long, so I cast it to double to keep the division in floating point. Without the cast, integer division would truncate before Math.round runs. The rounding also matters when the range crosses a daylight-saving change, because those days are not exactly 24 hours. The value is the same as the old literal, so results are identical. I considered a TimeUnit conversion, but that truncates, which would break the rounding behaviour.

The explicit casts on findViewById for the EditTexts, Buttons and Toolbar are redundant, because findViewById is generic in the AppCompat API this activity already uses. I drop those casts. Fromdate, todate and leavecount are already assigned without casts, so this makes the block uniform. The date picker click handlers build com.sellaza.school.visionschool.Datepickerdob and DatePickerFragment by their full names. I shorten these to the simple names. This only compiles if both classes resolve from this file, either because the activity sits in that same package or because an import covers them. I still need to confirm that, and also that no other class with those simple names is in scope.

Nothing else in the file should move. The preferences for mobile, school_code and SCHOOLNAME are read as before. The toolbar title and the param map are also unchanged apart from the field rename. I need to search the file for every other use of schoolIdString so none is left dangling. I also need to check that no subclass or other class reaches into this field, since it has package-level visibility.

I also add the import for DateUtils. I avoid a wildcard import so the imports stay explicit like the rest of the file.

For a test, daysBetween is the only piece with logic, and it is worth pinning down. The same date should give 1 and consecutive dates should give 2. A range spanning a daylight-saving transition should still give the calendar-day count. A check on the request would confirm that "stu_id" carries the stored TEACHERID value, and that the date pickers still open when the start and end fields are tapped.